The Volley request code for loading and submitting products writes the full package name `com.android.volley.Response` each time it builds a listener or error listener. This makes those calls noisy and out of step with the project's effort to use short, imported names. The listeners should read as plain `Response.Listener` and `Response.ErrorListener`, with behaviour unchanged.

In `GetProductItems` and `SubmitProduk`, each `StringRequest` is built with anonymous listeners spelled as `com.android.volley.Response.Listener<String>` and `com.android.volley.Response.ErrorListener`. The fully qualified form does nothing the simple name can't do. It only makes sense if another `Response` class is also imported in the file and the two would clash. The same cleanup is happening in the payment status detail screen, where `android.support.v7.app.AlertDialog.Builder` becomes just `AlertDialog.Builder`. So the aim is consistent, shorter references, not a change in behaviour.

Before I switch to the short name, I still need to check the file's imports. `Response` must resolve to Volley's class, so I may have to add an import for `com.android.volley.Response`. I also need to confirm that no other `Response` type is imported, or I would create a compile error or, worse, bind to the wrong type. The bodies of `onResponse` and `onErrorResponse` stay exactly as they are. There is no runtime logic to test here. A clean compile, plus a quick manual run of loading product details and submitting a product, is enough to confirm both listeners still fire.